Test classes share the app's static API token, and saved login, across tests in one run. Each test base now resets that state itself, and others may not. Every test should start logged out with no leftover token, whatever class it belongs to.

Right now `MessageCase` and `AccountCase` each have a `@Before` that calls `ApiClient.setToken(null)`. `HomeCase` does the same and also calls `UserSession.clear()`. `ApiClientTest` nulls the token by hand before its first send and again right after the second send, before the 196 check. The token lives in static state, so it outlives a test unless someone resets it. Every new case class must remember to do that. The trailing reset in `ApiClientTest` is also skipped whenever an earlier assertion fails.

I want one reset in the shared base, probably `AppTestCase`. I still need to check what it does now. JUnit runs a superclass `@Before` before a subclass's, so a subclass setup that logs in still sees a clean start. Only `HomeCase` cleared `UserSession`, so the shared reset should probably clear the session as well as the token. Once it does, the per-class resets and the manual nulling in `ApiClientTest` can go. A test should pin down that `lostSessionArrivesAs195Or196` still gets 195 without setting the token to null itself.